In AddNorvoRioActivity, the field that holds the date picker is still named birthPickerView. That name looks like it was copied from a birth-date screen. On this screen the picker chooses the start date, and its selection fills both the start and end fields. The misleading name makes the code harder to follow and maintain.

I want the field renamed to describe what it actually picks. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

Today the activity keeps a nullable TimePickerView field. It is created lazily the first time the date row is tapped after the throttle check passes. Later taps reuse the same instance and just call show(). The custom layout's cancel and confirm handlers refer back to the same field. Cancel dismisses the picker. Confirm calls returnData(), which passes the date to the OnTimeSelectListener that fills the start and end fields, and then dismisses. The only problem is the name birthPickerView. Nothing here concerns a birth date, so a reader could wrongly assume the field serves some other input.

I'm renaming it to startDatePickerView, which matches what the user picks first. A bigger restructuring, such as turning the picker into a lazy property, would change when and how it gets built, so I'm keeping this a pure rename. Every reference has to move together: the null check, the assignment from the builder, the dismiss in cancel, the returnData and dismiss in confirm, and the final show(). Because the field is private, the rename can't affect any other class. The 1000 ms click throttles and the order of returnData before dismiss stay untouched. No new test is needed beyond confirming that the file compiles and that picking a date still fills both fields.